The column descriptor fields are hard to work with because their names say nothing about what they hold. The column collection's statistics and its key-marking routine test fields called flagX, flagZ and flagK plus an int named holdability, so it is hard to see what is counted or marked. I want these fields named for what they mean, with behaviour unchanged, so the metadata and update code can be read and checked.

Today the collection's statistics count columns with flagX set as hidden, those with flagZ as flagged, and those with flagK set and flagX clear as flagged-unhidden. markColumns sets flagZ on columns from 'from' onward whose holdability is 3 or 4, that are not flagX and are not a LOB type by the connection, then sets flagX when 'force' is true. The statement builder fills the same fields from driver info: the case-sensitivity array into flagK, and 4 or 1 into holdability. The modify statement uses flagZ to pick WHERE columns, so flagX means hidden, flagZ means key column, flagK means case-sensitive, and holdability is really searchability. I rename them to hidden, keyColumn, caseSensitive and searchability rather than adding comments, since every caller then reads correctly.

The ServerInfo rename has a trap. Its existing readOnly field is filled from SqlTypes.isReadOnly, while flagQ is the inverse of flagR (writable). The old readOnly has to become signed before flagQ can take the name readOnly, and isReadOnly() becomes isSigned(). Callers of that accessor still need a look. The counter names stay. Tests should confirm the hidden, flagged and flagged-unhidden counts are unchanged, that markColumns still marks only searchability 3 or 4, non-hidden, non-LOB columns, and that with force set it still hides a column after marking it in the same pass.